The JNI frame grabber and recorder classes call null-check and string helpers through an opaque class, `lh.k_2`, with single-letter methods like `b`, `d` and `i`. Readers can't tell what each call does. These calls should use the standard Kotlin runtime helpers by their real names, with behavior unchanged.

In this file, after `Bitmap.createBitmap` at the target size, the code calls `k_2.b(bitmap)` and only then passes the bitmap to `nativeSetupBitmap`. From its position and from how it is used elsewhere, `b` is probably a non-null assertion, `d` a parameter null check, and `i` string concatenation. Nothing in the names says so, which is the problem. The real helper is `Intrinsics.checkNotNull`. Switching to it keeps the guard exactly where it is, before anything goes to native code. The order of `nativeSetupBitmap` and `nativeSetupFilters` stays the same.

I am making the same swap across the sibling classes so no file still imports `lh.k_2`. That covers the YUV grabber, `FrameGrabber.open` and `toString`, `FrameRecorder`, and the activity's adapter and companion marker. After that I still need to check whether any other files reference `lh.k_2` or similar helpers. A test only needs to confirm that setup still runs for valid dimensions. The behavior itself should not change.